The settings screens, including the playback settings one, call unclear single-letter methods such as j1() and X1() in place of the standard fragment API. This makes lifecycle behaviour hard to follow and maintain. They should read as ordinary fragment code, with clear lifecycle callbacks and clear context access, and behave the same.

PlaybackSettingsFragment reads and writes the Wi-Fi-only preference through AppPrefs.isWifiOnly(j1()) and AppPrefs.setWifiOnly(isWifiOnly, j1()). It also overrides a method X1() that calls super.X1() and then sends the application_preferences screen events. From how these calls are used, j1() is probably the activity accessor and X1() is probably the resume callback. Sibling settings fragments use the same names in the same way. The plan is to write getActivity() and onResume() directly, so the fragment matches the standard API and its lifecycle is plain to read. That is better than keeping the odd names behind wrappers.

The super call must stay first in onResume(). The Wi-Fi toggle logic should not change: it still sets the radio button and persists the preference to the activity. getActivity() can be null once the fragment is detached, so the prefs calls still need a look for that case. The other settings and auth fragments need the same renames. A test should check that resuming sends both screen events exactly once and that checking a radio button persists the Wi-Fi-only value.